When a video in ArkVideoPlayerActivity leaves fullscreen, the player rebuilds its page and reloads the video from scratch. That throws away the WebView the user was watching in, restarts loading, and depends on the saved-progress restore to get back to the right spot. Exiting fullscreen should instead return to the same player that was already playing, with no reload. The WebView should also be released properly when the activity is destroyed.

Right now onShowCustomView puts the custom view into fullscreenContainer and calls setContentView on it. onHideCustomView then calls setContentView(R.layout.activity_ark_video_player) again and finds a new web_view. loadVideoWithProgress runs setupWebView and loadUrl(videoUrl) on that new view, so every fullscreen exit creates a new WebView and reloads the page. The old WebView is simply dropped and never destroyed. Nothing is reused because the previous layout root isn't kept anywhere. I'll keep a reference to it instead. Before switching to the fullscreen container, I'll grab the first child of android.R.id.content into a contentRoot field. On hide, I'll call setContentView(contentRoot), which brings back the same hierarchy and the same webView. That makes loadVideoWithProgress unnecessary, so it goes. I'm not reattaching the single WebView some other way, because putting the whole root back is simpler and keeps the rest of the layout as it was.

The callback ordering stays as it is: the layout comes back first, then customViewCallback.onCustomViewHidden, then it's cleared. In onDestroy, after savePlaybackProgress, I'll destroy webView and set it to null, with a null check. The Robolectric test for hiding the custom view currently uses assertNotSame on the web_view before and after. It should now assert assertSame, and still check that the callback ran, that the last loaded URL is the intent's video_url, and that the WebViewClient is still attached.